Picking a breadcrumb in the file browser sometimes goes to the wrong folder. The current-folder check uses a suffix match and the target folder is found by substring match. So a crumb like "Music" can match "MyMusic", or part of a longer name. Navigation should go to the folder whose name or full path is exactly the crumb's label.

Right now the crumb handler takes the absolute path of the top of pathStack. It treats the pick as "current folder" when that path ends with fileName. That is true for /storage/x/MyMusic picked as "Music", and also for any label that is just a tail of the last segment. Otherwise it calls dir.indexOf(fileName), cuts dir to that point, and walks pathStack looking for an entry whose absolute path equals the cut. The first substring hit can land inside a longer segment, such as "Mus" inside "Music". The cut then matches no entry, and the loop keeps the whole stack. A crumb named like a parent that also appears earlier inside another segment picks the wrong depth.

I'll compare exactly instead. The current-folder test becomes: dir equals fileName, or the top entry's getName() equals it. In the loop I break on the first entry whose absolute path or name equals fileName, and I drop the substring computation. Allowing the absolute path covers root crumbs, which are probably labelled with the full path, since a root's name may be empty. When no entry matches, the whole stack is still kept, the same as today. Tests should pin down the "Music" versus "MyMusic" case, prefix-like names, and the root-list return when there are several roots.